When a standings table is saved together with several new teams, not every team survives. New TableCommandCache rows all start with id 0, and that 0 is written into the table as the key. The second new team is therefore treated as the first one again and overwrites it, or collides with it. After saving a TournamentTableCache with teams "A" and "B", reading it back should return both teams in order. Each saved team should also carry a real, positive id afterwards. Without this, cached standings silently lose rows.

Today the adapter's insert binder writes every column, starting with the id. bindToInsertStatement puts getId() at placeholder start + 1 and color at start + 19. exists() runs a count query against the primary-key clause without looking at the id first. A fresh TableCommandCache has id 0, so the first new team is inserted with id 0. When the second new team is saved, exists() finds the row with id 0 and the save probably turns into an update. That replaces team A with team B instead of adding a second row. Either way, the key the app sends is the problem: SQLite never gets the chance to assign one.

The fix I want is to let SQLite own the id. Inserts leave the id column out, and the generated rowid is written back into the object. DBFlow already has a saver built for this, AutoIncrementModelSaver. The adapter opts in by overriding createSingleModelSaver, getAutoIncrementingId and updateAutoIncrement, the last one calling setId(id.longValue()). I prefer this to inventing ids in app code, such as a counter or a key derived from tableCacheId plus the name. Those would need their own uniqueness rules, and the framework already solves this. exists() also gets a guard, getId() > 0. A new object then counts as not existing without a query, and the saver takes the insert path.

Dropping the id from the insert shifts every bind index down by one. tableCacheId moves to start + 1 and color to start + 18. getInsertStatementQuery has to list exactly those eighteen columns, without `id`, and eighteen placeholders. I'll recount both, because a mismatch breaks silently. Some statement elsewhere probably still binds every column including the id. I'll add bindToStatement to cover it: it binds the id at 1 and reuses bindToInsertStatement with offset 1, so the two binders stay in one place. I still need to check which query actually uses bindToStatement. The comment on ALL_COLUMN_PROPERTIES should say its order matches the compiled insert list. That list still includes the id, unlike the new short insert.

On edge cases: an id of 0 or below now means "new". A model read back from the database has a positive id, so exists() runs the real query and updates keep working. Negative ids never come from SQLite, so treating them as new is fine. I also need to check that the table creation really declares `id` as an integer primary key. Otherwise leaving it out of the insert would store NULL or fail instead of getting a rowid. The model class's annotation probably needs the autoincrement flag too, so the adapter and the schema agree. The delete statement stays keyed on `id`, and with real ids it now targets the right row.

I can't be sure the parent TournamentTableCache save path goes through this adapter's single-model saver for each command. I'll check how its commands list is saved. If it saves the children one by one through each model's save, the new saver applies. If it batches them some other way, that path needs attention too.

The test should copy the real flow: initialise FlowManager, save a TournamentTableCache with key "table_1" holding two new commands named "A" and "B", then query it back. It should assert that the names come back as A then B, so neither row was lost or overwritten. It should also assert that every command has id > 0, proving the generated ids were written back rather than left at 0.